The item selection dialog does not report a cancel as a cancel. When the user presses the hardware back key or taps the toolbar's back arrow, the dialog tells its callback that an item was selected, passing no item and a "none" result. Callers have to recognise that special case, and it is easy to mistake for a real choice. A dismissal should reach the callback as a plain cancel. The dialog also needs to stay in line with the shared selection listener, whose per-item method is now named onOptionSelected, so that it keeps receiving row taps.

Right now the dialog's key listener handles KEYCODE_BACK on ACTION_UP by calling callback?.onItemSelected(null, resultNone). The toolbar's left arrow does the same through a ClickListener<View>, and the comment there says it matches the back key. So a dismissal travels through the selection path as a null item with a sentinel result, and every ItemHelper implementation has to check for that pair. I want both exits to call callback?.onCancel() instead. That keeps them identical to each other and makes the intent explicit. I'll reword the toolbar comment to say it reports a cancel, the same as the back key.

The per-item listener is being renamed across the codebase. ItemSelectionFragment, ItemSelectionDialogFragment2, PaymentMethodTypeFragment, ItemListListener and SelectedItemListener all override onOptionSelected now. This dialog's override has to follow, or it stops compiling against ItemSelectListener. The body stays as it is: remove the item if it is already selected (multi choice only), otherwise add it.

While I'm in the view setup, I'm tidying the listener types. The clickListener field is typed MonthChangeListener, which probably doesn't fit what a button click reports. ButtonListener is the chooser's button listener, so I'll use it. The toolbar arrow, the Cancel button that only calls dismiss(), and the empty handler on termsConditionClick all become plain View.OnClickListener lambdas instead of ClickListener<View> and ActionClickListener3<View>. None of them needs anything beyond a click. The Done button's DispatchClickListener gets the fragment and an explicit case number, 4, instead of the named listener argument. I'll confirm that 4 is the branch that handles Done for this dialog.

Other work: every ItemHelper user needs to implement onCancel and drop its check for a null item with resultNone. I'll also look for any other code that still sends that pair. A test should press back and tap the toolbar arrow, and check that each calls onCancel exactly once and never calls onItemSelected. It should also check that a row tap reaches onOptionSelected, with the existing toggle rules: in single choice a selected item stays selected, and in multi choice a second tap removes it. Finally, it should confirm that Cancel still dismisses the dialog and Done still dispatches.